The JSON readers in the client places code are awkward to read. Every field read is a chain of calls like element.get("total").getInt() or getArray(get(value, "addresses")), and some files use a mix of the two styles. Parsing code such as DeliveryView.of, AgentInstructions, MemoryPerson, FirstRead and MachineAssistant should read as short, uniform property access on the element. Every parse must behave exactly as it does now: the same caps, the same null handling and the same rows dropped. Only the call form changes.

Right now DeliveryView.of reads the wire with the accessor functions getInt, getArray and getString, each called with empty parentheses, either after get(...) or on an array item. In MemoryPerson the same helpers are called as top-level functions wrapping the element, as in getString(get(value, "id")). The client helpers are being changed to extension properties named int, string, array, bool, number and obj, so each parser has to move to that form. This file only needs array, int and string, and it still imports get.

The meaning has to stay the same. The total still needs to be present and at least 0, or the whole view comes back null. The title still falls back to "$total messages are waiting". Items and lines are still taken up to 200 before unreadable entries are dropped. Lines are kept only when their length is in 1..4000. Refusals are capped at 50, a refusal without a reason is dropped, and a count that is missing or negative becomes 0. Because the new properties are nullable just like the old functions, the existing orEmpty() calls and elvis defaults still fit without change.

I could keep the old function names as aliases, but then both styles would live on, and making the style uniform is the whole point, so I'll replace them. Every file that imports the old names has to move as well. That includes the sibling places files, and probably more files not listed here, which I need to check with a search. The existing parsing tests should pass unchanged. It is still worth keeping one test where total is negative, and one with a refusal that has a negative count, to pin down the edge behaviour.